In the account manager screen, the callback passed to the account refresh flow is called a "logout" action. It only hides the loading indicator and never logs anyone out. The name misleads anyone reading or reusing it, so it should say what it really does.

AccountManagerActivity builds its action chain from AccountCheckTask, AccountErrorHandler and AccountRefreshAction, and ends it with AccountLogoutAction(model). That class is a () -> Unit whose invoke only calls viewModel.dismissLoading(), and its own doc comment says it only dismisses the loading indicator. A reader who sees "Logout" at the end of the chain will assume the session is torn down. Someone could also wire it somewhere a real logout is expected. The cause is only the name, and the behavior is right.

I'm renaming the class to AccountManagerDismissAction rather than adding real logout logic, because nothing in this flow calls for logging out. The body and the constructor taking AccountManagerViewModel stay as they are. The import and the call site here change to the new name. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that invoking the action calls dismissLoading on the view model and nothing else.